Parts of the result page, such as the banners between results and the filter tag row, can't tell which vertical the current search belongs to. The state controller only hands out whole search updates. Things that care about the vertical should be able to follow it as each new search arrives, so ads can be targeted and the UI can react per vertical.

Today SearchPageStateController keeps a BehaviorSubject of UpdateUrlsAndReloadSearch and exposes it as `search`. Anyone who needs the vertical has to subscribe to the whole update and dig `searchKey.vertical` out of it each time. Elsewhere, BannerPool is getting a setter that adds the vertical to ad targeting, and FilterTagRowView is getting a handler for it. Both want a plain stream of Vertical. I'll add a `vertical` observable that maps the same subject. Because it comes from the BehaviorSubject, a late subscriber such as a view recreated after rotation still gets the current search's vertical right away, not just later ones. I'm not adding a second subject, because it could fall out of sync with the search state. I also need to import Vertical from no.ralrizo.search.commons.

One edge case: the mapping emits on every search, even when the vertical hasn't changed. I'm leaving it that way because the consumers' handlers probably just overwrite state, so repeats do no harm. A test should check that a subscriber who joins after updateSearchState still receives the vertical, and that each new search emits its own vertical.